The experiment manager facade no longer fits the store it wraps. The store now names and types its operations differently: variables are looked up as the plain variable type, attributes are grouped by their source (what the user set, what the device reports, what the configuration supplies), and enrollment, tracking and listener calls have new names. The facade still calls the old methods and still takes the old target type, so it no longer lines up with the store. Its public methods should keep their behaviour but accept `RefreshTrigger` as the attribute source and delegate to the store's current API.

Today the facade forwards nearly everything to `store`. It reads variables with `getVariable` into an `ExperimentVariable` and marks access with `trackAccess`. It passes `ValueTarget` through `putTargetValue`, `putTargetValues`, `clearTarget` and `getTargetValues`. It also forwards `remove`, `setDoubleValue`, `recordDouble`, `trackEvent`, `getTestInfos`, `getTimestampedValues` and `addRunListener` under the same names. The store's surface has moved. Attribute sources are now the public `RefreshTrigger` enum with `USER`, `DEVICE` and `CONFIG`. Variables are the `Variable` class, with subclasses for overrides and keyed entries, which exposes `usesDefault()`. So every one of these call sites is out of step.

I want to keep this class's own public method names and signatures wherever I can, because callers depend on them. I only change the bodies to delegate to the new store methods. The one unavoidable signature change is the target parameter. `ValueTarget` becomes `RefreshTrigger` on the four target methods, since that is the type the store now takes. Callers passing a target need updating, and I still need to find them across the project.

The mapping is mostly direct. Lookups go through `lookupValue` and enrollment through `enrollByKey`, both in the variable-resolution path and in the method-variable path that composes a name from `STRINGS[16]`. Setting a value becomes `setAttribute`, and a per-source value becomes `setAttributeFor`. Replacing and clearing a source both go through the `onTrigger` overloads, one with a map and one without. Reading a source becomes `getAttributesByType`, and `getTestInfo`, `getExperimentDetails` and `setRunListener` replace their old counterparts. Double values go to `trackValue` and `trackIncrement`, and events with parameters to `trackEventWithAttributes`. I will still copy `args` into a fresh `HashMap` so the store never holds the caller's map.

The `remove` mapping is the one I am least sure of. The closest single-argument method on the store is `trackEvent(String)`. Before relying on it I need to look at what that method does and confirm it actually drops the named experiment's value. If it does not, `remove` will quietly change meaning and need its own store method.

Some edge cases depend on the new variable class. `usesDefault()` now treats both a null value and `JSONObject.NULL` as "use the app default". So the existing branch that returns the default unless `debugMode` is set keeps working, and also covers explicit JSON nulls. The early exit on a missing variable stays as it is. The store's attribute set treats a null value in an update as removal and reports whether anything changed. Only user-source changes are queued as pending for upload. That matters because the SDK's own settings, such as the user id, belong to the user source. I will record that with a package-level constant, `namespace`, fixed to `RefreshTrigger.USER`, so code in this package does not hard-code the choice.

Tests should pin down a few things. Each facade method must reach the intended store method with its arguments unchanged. `putValue`, `putTargetValue`, `putTargetValues` and `clearTarget` must each still notify the scheduler when one exists and tolerate a null scheduler. A variable whose value is `JSONObject.NULL` must return the default outside debug mode. A missing variable must return the default without enrolling. Enrollment must happen exactly once per successful lookup. One more test should cover `remove`, asserting the experiment's value is really gone afterwards.